The networking classes are hard to read and review. Most locals and parameters have meaningless names such as str1, str2, paramRequest and localHttpPost, and HTTP status codes appear as bare numbers. We want every method in the request path to use names that say what each value is: the request and response code, the listener interface, the request model, and the manager that dispatches tasks. Behaviour must not change at all. Callers, request statuses, return values and the pooled HTTP client settings must all stay as they are, so the cleanup can ship without retesting semantics.

In HttpSender.execute the code reads a URL from the request, returns null if it is missing, and builds a POST. It form-encodes the request params as UTF-8 and logs only the parameter names. It then runs the POST on a shared DefaultHttpClient. On a 200 response it reads the body, wrapping it in a GZIPInputStream when Content-Encoding contains "gzip" in any case, and joins the lines with no separator. On any other status it aborts the post and returns null. A ClientProtocolException sets status 3 and an IOException sets status 2. getClient lazily builds the pooled client with proxy, timeout, protocol and scheme settings. All of this works. It is just hard to follow because every value has a throwaway name, such as localHeader for the Content-Encoding header or str for the proxy host.

The need is readability, not a fix. I want to rename locals and parameters to their role: request, url, result, httpPost, httpClient, response, builder, in, reader and contentEncoding in execute, and params, proxyHost, schemeRegistry and connManager in getClient. All three catch variables become e. They live in separate catch blocks, so there is no clash. I also want the literal 200 replaced by HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. The constant has the same value, so the comparison does not change.

I am keeping this strictly to naming and constants. The code invites other edits: collapsing the while(true) loop, closing the reader rather than only the stream, or sharing the abort handling between the non-200 path and the catch blocks. Each of those changes control flow or resource handling, and a pure rename is easy to verify by reading. Any behavioural change should be done and reviewed separately. Every existing comment, the log calls and their message text, and each numeric setting in getClient stay exactly as they are.

I need to watch for shadowing. execute already has a local ArrayList named params inside the encoding block. The getClient local is also called params, but it is in a different method, so there is no conflict. I still need to confirm that HttpSender has no field with any of the new names that a local would now hide, especially client, which getClient assigns. The public signature of execute keeps its types, so callers are unaffected. Renaming a parameter does not break call sites.

The same treatment goes across the rest of the package. In RequestTask the constructor takes request and listener. Names like uuidStr become boundary, and the headers map, which really holds file parts, becomes files. The redundant alias of the connection is dropped, and the multipart builder is renamed. In Request the constructors and setters use field-matching names, and the byte overload's argument is called ignored, since its value is unused. RequestManager.send gets readable names and a chained Toast call. RequestListener drops the redundant abstract modifiers, and its methods are implicitly public, so implementors keep compiling. Other files in the package probably need the same pass, and I'll check each one.

Since nothing should change, tests should pin the existing contract. A 200 plain response returns the body with line breaks removed. A gzip or x-gzip Content-Encoding is decompressed. A non-200 response returns null and leaves status untouched. A ClientProtocolException sets status 3 and an IOException sets status 2, both returning null. A null URL returns null without a network call. Repeated getClient calls return the same instance.